In the answer-invite anchor popup, when the inviter's name is long, the name can vanish entirely instead of being shortened with an ellipsis, and the fixed invite phrase is not clearly guaranteed to stay whole. A long name should shrink with an ellipsis while keeping some visible content, and the invite phrase should never be cut.

The popup puts `nameView` and `inviteTextView` side by side in a `QMUIPriorityLinearLayout`. The comment there already says that only the name should ellipsize at the end. But `nameView` is marked `PRIORITY_DISPOSABLE`, which lets the layout drop it completely when space runs out. `inviteTextView` gets no explicit priority, so how it behaves under pressure depends on the layout's default, which I should confirm. The result is that a long name makes the name disappear rather than truncate, which contradicts the intent stated in the comment.

I'll give `nameView` `PRIORITY_MINI_CONTENT_PROTECTION`, so it can be compressed but keeps a minimum amount of content, which is where the ellipsis appears. I'll mark `inviteTextView` `PRIORITY_INCOMPRESSIBLE` so the phrase always gets its full width. The name view probably already has single-line, end-ellipsize settings, but I should check that. A test should use a very long name in a narrow popup and check three things: the invite phrase is fully visible, the name is shown truncated rather than removed, and a short name still renders in full.